Saving Wi-Fi settings to a host device fails or sends wrong values when the network name or password contains a double quote or a backslash. The device should receive exactly the SSID and key the user typed, whatever characters they contain.

When the user confirms, the handler concatenates `ssid` and `key1` into `routerCmd` by hand. That command is a JSON object wrapped inside an outer quoted string, so the inner quotes already appear as `\"`. The raw values go in unescaped. A `"` or `\` in either one ends the JSON string early or adds a stray escape. Then `thinkerSetRouterInfo` passes a malformed command to the device. Control characters such as newlines cause the same problem.

Each value passes through two layers, the inner JSON and the outer quoted wrapper, so it needs to be escaped twice. I am adding a small private helper that calls `JSONObject.quote` and strips the leading and trailing quote it adds. That gives correct JSON escaping without writing my own character rules. I apply it twice to both `ssid` and `key1`, and keep the existing template and its example comment as they are. I still need to confirm that `JSONObject` is imported and how `quote` treats null. It probably gives an empty string, and a null SSID was not handled before either. A test should check that an SSID like `a"b\c` and a key with a quote unescape back to the original values after two rounds of decoding.